The LineViewModel constructor names its use-case parameters inconsistently. Some carry a UseCase suffix (toggleFavoritesUseCase, getFavoritesUseCase), others do not (getLine, getTimetable). FavoriteLinesViewModel has the same mix. The ViewModels should follow one naming convention so wiring and reading them stays predictable.

Today LineViewModelFactory builds LineViewModel from eight scope.get() calls, resolved by type. Six of the named arguments are bare verbs: getLine, getTimetable, getLineStations, getLastSync, getSyncOneTime and startSyncOneTime. Only toggleFavoritesUseCase and getFavoritesUseCase carry the suffix. FavoriteLinesViewModelFactory mixes getLinesUseCase with getTimetable in the same way. I'm settling on the suffixed form because the favorites arguments already use it. Stripping the suffix from the favorites ones would work too, but it would touch the names that are already consistent.

Koin resolves each dependency by type, so renaming the named arguments leaves injection unchanged. What has to change together is the constructor parameters in LineViewModel and FavoriteLinesViewModel, plus every use of those properties inside them. Any tests or previews that construct the ViewModels with named arguments probably need updating too. No behaviour should change, so compiling the project and running the existing ViewModel tests confirms the rename is complete. A Koin module check, if the project has one, keeps confirming that all eight types resolve.